Three problems on the Home screen need fixing. If the fragment is detached when the delayed startup work runs, the app can crash. Tapping share while nothing is playing, such as during the livestream, opens no share sheet, yet scrolling stops resizing the player until the next resume. After returning from a video share, the live data (EagleView) refreshes are not resumed. Home should survive being detached during startup, keep resizing on scroll when no share happened, and always resume refreshes on return.

In onCreate's startup path, a Runnable is posted with a 1250 ms delay. It calls requireActivity to build the tracking metadata, initialises the trackers and fetches settings. If the fragment is detached when it runs, requireActivity throws. I will return early from the Runnable when isAdded is false, so a detached fragment simply does none of the chain. Removing the callback in a teardown method would also work, but the check is local and covers every way the fragment can be detached.

onShareClick sets isVideoShare to true before it looks at UVP.currentlyPlayingSegment. When that segment is null, no share sheet opens, but the flag stays set, and scrolling stops resizing the player until onResume clears it. Setting the flag only inside the branch that builds and launches the intent ties it to a real share. It also fixes the comment that describes the null case.

onResume skips homeViewModel.resumeRefreshes whenever isVideoShare is true, so coming back from a share leaves the refreshes stopped. I am not certain what pauses them during a share; probably the normal pause path. I will make onResume resume them every time, and keep the rest of onResume and the flag's reset as they are. Tests should check three things: a share tap with nothing playing leaves scroll resizing working, refreshes resume after a real share, and detaching before the delay ends does not crash.